The tab configuration callback labels its first two tabs by looking up raw numeric resource IDs. This makes it hard to tell which strings are meant, and it breaks silently whenever resources get renumbered. Tab labels should come from named string resources, matching how other UI classes are being cleaned up.

Today `ForwardingCallback` picks each tab's label from its position. Position 0 and position 1 each call `tabsFragment2.getString` with a bare integer, 2131952023 and 2131951697 respectively. Every later position gets `MapFactory.concat("Tab ", position)`. Those integers only work while the generated resource table stays the same, and nobody reading the code can see which string appears. Judging by the app's weight and calories fragments, position 0 is the weight tab and position 1 is the calories tab. So I replace them with `R.string.weight` and `R.string.calories` and import `com.syrotec.calitracker.R`, which is the same approach the other UI classes are taking.

The ternary and the fallback label stay exactly as they are, so behaviour only changes if the mapping is wrong. I still need to confirm that both names exist in the strings resources and that the tab order matches the adapter's fragment order. A test should check that tab 0 reads the weight string, tab 1 reads the calories string, and position 2 reads "Tab 2".